Two tests in ServerTypeViewPanelTest repeat the same remove sequence word for word. Each clicks the panel's Remove button later on the EDT, presses OK in the "Question" dialog, and then polls until the list shrinks from three entries. If the confirmation flow or the wait ever changes, both copies have to be edited in step, and they can drift apart. The sequence should live in one place and read as a single named step in each test. The behaviour and the assertions stay as they are.

Right now each of the two tests inlines the same sequence. It schedules `remove(panel)::doClick` with `Dialogs.later`, answers the "Question" dialog with `Dialogs.press("Question", "OK")`, and then loops up to 300 times with a 100 ms sleep while the list model size is still 3. The only difference is how the list is reached. The first test looks it up through `Dialogs.find(panel, JList.class).get(0)` on each check. The second uses a local `list` variable, which is probably the same first JList in the panel.

I want a private static helper next to `remove(...)` that takes the panel and does exactly those three steps. It will look up the JList through `Dialogs.find` inside the loop, the way the first test already does. That form needs only the panel, so the second test does not have to pass in its local list. It declares `throws Exception` because of `Thread.sleep` and the `Dialogs` calls, which the tests already allow.

One limit I am keeping on purpose: the loop waits for a size different from 3, so the helper only fits lists that start with three entries. Both callers do, since they assert three entries before removing. If the list never shrinks, the loop gives up after 300 tries without failing, and the assertions that follow catch it. Nothing outside this test class has to change. The existing assertions after each remove still pin the results: the text field shows "ServerType2", `saveValues` succeeds, and the config names end up as "[Bundled Database, ServerType2]" and "[Bundled Database, Zoo]".